The home screen has no way to observe whether the selected device can use the online services. Its view model tracks communication status, guide, remind and token-expiry flags, but not the service state. The UI needs that state, refreshed on each status update, to show or hide service-related content.

Today HomeViewModel exposes LiveData for guideShown, bplusRemind and tokenExpired. When a status update arrives for the current device, the handler stores communicationStatus and returns. Nothing tells observers whether the device's online services are usable. The tokenService already provides getServiceState(), which probably returns a DeviceStateForService. So the gap is in exposure, not in computing the value. I'll add a serviceState MutableLiveData of that type and set it right after communicationStatus is assigned in that same branch, so it refreshes on every status update, as the tokenExpired-style fields do.

I'm using a plain value assignment, so this path has to run on the main thread. That needs a check, since the class is a CoroutineScope. If it could run on a background dispatcher, I'd need postValue instead. The LiveData starts empty until the first update, so observers must handle a null value. The fragment or binding that reads serviceState still has to be updated. A test should confirm that after a status update for the selected device, serviceState matches what tokenService.getServiceState() returns.